The on-disk cache class in the internal cache package is named Crisp2, which says nothing about what it does. It reads like a second copy of the public Crisp entry point. Rename it so that the name describes its job as a persisted store. Production code and tests should read clearly, and the cache should not be confused with the public API.

The internal cache singleton is Crisp2, in im.crisp.client.internal.cache. Callers reach it through getInstance(context), or through getInstance() in HelpdeskDetailFragment. They read settings, session, session id, notification state and grouped messages from it. In this test, NotificationOptInTest keeps it in a field and polls getSession() and getNotificationEnabled(). The name sits right beside the public Crisp class, so it looks like a versioned API rather than a disk-backed store. Every reader trips over that. I am renaming the class to DiskStore and keeping its methods and behaviour as they are. That turns this into a pure rename with no semantic risk.

Every import and usage has to move together, or the build breaks. That covers the fragments, MessageViewHolder, and the Robolectric tests: ConfigureTest, NotificationTest, RichMessagesTest, GameInviteTest, StartExample and this one. In this file that means the import, the field type and the getInstance call. Renaming instead of adding an alias avoids two names for one singleton. The existing tests, still awaiting the same conditions, are enough to check that nothing changed.